This file leans on three small in-house helper modules for work the platform and standard library already do: raising an argument error when constraint bounds are invalid, building and merging header maps, and packing two ints into one long for offsets. These wrappers add imports and indirection without adding behaviour. The file should rely on the equivalent Compose UI utilities and plain Kotlin map operations, so it no longer depends on those helper modules. Constraint validation messages, header merge results and packed offset values must stay exactly as they are today.

In `createConstraints`, each of the three bound checks (max width below min width, max height below min height, a negative min) calls `Require.fail` with a formatted message and then throws a `NullPointerException`. That throw is probably there only to tell the compiler the branch never completes normally. The two request builders, `requestWithUrl` and `requestSuggestedOptions`, default `headers` to `MapHelpers.empty()` when it is null and then set it to `MapHelpers.plus(userHttpHeaders, headers)`. `clampOffset` returns `IntPairs.pack(clampedX, clampedY)`.

The need is to drop these indirections. Compose already offers `throwIllegalArgumentException` in its internal package and `packInts` in its util package. The file already imports from `androidx.compose.ui.node`, so taking two more Compose functions adds no new dependency. For the maps, Kotlin's `emptyMap` and the `+` operator cover what `MapHelpers` does.

I'd rather keep each guard as it is, with the explicit message and the trailing throw, than rewrite them as `require(...)`. `require` throws the same kind of exception, but the message wording and evaluation order should stay exactly as they are, and only the call that raises should change. The trailing `NullPointerException` stays as well. If `throwIllegalArgumentException` really always throws, that line is never reached. I should confirm this before counting on it.

The map merge is the subtle part. Kotlin's `+` lets entries from the right-hand map win on duplicate keys. The replacement has to be `userHttpHeaders + headers`, so endpoint headers override user headers on a clash. That only preserves today's result if `MapHelpers.plus(a, b)` also let its second argument win, so I need to check its implementation. Because `headers` is typed `Map<*, *>?` and `+` needs concrete type parameters, I cast both sides to `Map<Any?, Any?>`. By that point `headers` is non-null, and `userHttpHeaders` is already null-checked. For packing, I need to check that `IntPairs.pack` used the same layout as `packInts`, first value in the high 32 bits and second in the low. Otherwise offsets decoded elsewhere would swap x and y. Once all uses are replaced, the `checks.Require`, `collections.MapHelpers` and `offsets.IntPairs` imports can go. Whether other files still use those modules needs a separate look.

Tests should cover these. `createConstraints` should throw `IllegalArgumentException` with the exact current message for each invalid case, and succeed for zero sizes. Header merging should give endpoint headers precedence on duplicate keys and work when endpoint headers are null. `clampOffset` should return a packed long whose upper and lower halves decode back to the clamped x and y.